The app's Koin setup does not register the media player dependencies, so the music service cannot resolve them in the running app. The test only works because it loads those dependencies itself. The app should provide them at startup, so playback works and the test reflects real behaviour.

ReaderApp builds its Koin modules list from dataModule, the user API module, the repositories module and the view-model modules. mediaModule from the exoplayer internal DI package is not in that list. MediaAndRequestsTest works around this by calling GlobalContext.loadKoinModules with MediaModuleKt.getMediaModule() in its setup. In production nothing registers those bindings, so MusicService probably fails to resolve its dependencies. I will put mediaModule into the startup list next to dataModule. That is a better fix than adding more ad-hoc loading, because one composition root then covers both the app and Robolectric.

Once the app registers the module, the test's manual load becomes redundant and may clash with the definition loaded at startup, so I'll remove it and drop the unused imports. In the test I'll also assert the literal expected URL, backend base plus "radio/live.mp3", so it checks the real stream path instead of echoing its own variable. Ordering among modules probably doesn't matter, but overrides still need a look.